The event type screen needs to read, set and clear the user's RSVP status for an event. The server API interface it depends on offers only untyped event-creation calls (Any, Serializable). It should offer typed RSVP calls that report failure as a value, so the screen can handle errors without exceptions.

Today EventCreationApi declares three suspend calls: getEventState, getEventDraft and createEvent. They return Any, Serializable and Any, and nothing in their signatures says how failure is reported. The event type view model imports this interface under the alias EventRsvpRepository and wants RSVP operations from it. I am dropping its separate EventRsvpStore dependency. I am reshaping the interface around three suspend calls keyed by event ID: change the status to an RsvpStatus, remove it, and get it. Each returns Result, with Unit for the two writes and RsvpStatus for the read. With Result, the view model can fold failures into state, for example the full-screen error with retry, instead of wrapping every call in try/catch. A typed RsvpStatus also removes the casting that Any would force. Removing a status is its own call rather than a null argument to the change call.

The old creation methods go away, so I still need to check any remaining callers of createEvent, getEventDraft and getEventState. I also need to check that feature.event.rsvp.EventRsvpRepositoryImpl implements all three new methods. It is unclear how "no RSVP yet" should come back from the get call, whether as a failure or as some RsvpStatus value, and that needs a look. The parameter name decider is also unclear. Tests should use a fake implementation and check two things: a successful get puts the status into view state, and a failing change or remove comes back as a failed Result without throwing.